The helper screens' `initView` methods still cast every `findViewById` result by hand, for example to `(TextView)` or `(WebView)`. Those casts are redundant now and clutter the code, and lint flags them. Please drop them across the helper activities, without changing any behaviour.

In `HelperToolsHtmlActivity.initView`, `textView70`, `textView75` and `web_agreement_helper` are looked up with `findViewById` and explicitly cast to `TextView` and `WebView`. The same pattern appears in `HelperChildCourseActivity`, `HelperMessageContentActivity`, `HelperMessageListActivity` and `HelperToolChild3Activity`. The `findViewById` available to these activities is probably the generic form that infers its return type from the assignment target. If so, the casts are noise and trigger redundant-cast warnings. It is worth a quick look that the compile SDK and support libraries actually give that signature. Otherwise removing the casts will not compile.

I simply delete the casts and keep the explicit `this.` prefixes and the field assignments. I don't move to view binding or another lookup scheme, because that would be a much bigger change than this cleanup needs. There is no behaviour change. A wrong view type still fails at the assignment, as before, and the `WebSettings` configuration that follows is untouched. No new test is needed. A build, plus opening each helper screen once, confirms the views still resolve.